The registry test suite does more than it claims to. Besides checking the three levels and that every entry runs when picked, it pins how effect ids are encoded, what unknown categories fall back to, and which exception an out-of-range id throws. Those details are not part of the behaviour we want to guarantee. They make the suite brittle. The suite should cover only the levels and that each entry runs.

The level test in EffectRegistryTest already checks display names per level and resolves a couple of ids to their stub classes. Then idsRoundTripAndUnknownCategoriesFallBackToEmpty adds several assertions that go beyond that. It calls populate(2) and checks that encodeId(2, 5) resolves to GenderAgeTech and that getEffectName(1, 0) is "Morphing". It checks that an unknown category 7 yields EmptyEffectTech with getCount(7) equal to 1. It also asserts that getEffect(215) throws IndexOutOfBoundsException. These lock in the id arithmetic, the fallback for unknown categories and the exact exception type. None of that is behaviour I want the suite to promise. Any rework of how ids are laid out, or of how bad input is handled, would break this test even when every real effect still works. So I'm deleting the whole method rather than trimming it. Keeping only the getEffectName check would mostly duplicate the display-name assertions the level test already makes.

With that method gone, assertThrows probably has no other user in the file, so its static import should go too. The class Javadoc should stop mentioning the id encoding and describe only the three levels and that every entry runs when picked. The level test still looks effects up by numeric ids such as 210 and 207. Some dependence on the numbering therefore remains, but only as a way to reach entries, not as something under test. What stays pinned is the per-level contents and that the work thread and frame processor can build and run each picked class.